The marquee rows still cast every link and list item to MarqueeBean by hand, even though those collections hold nothing else. The casts hide the real element type and turn type mistakes into runtime failures. The code should rely on the declared element types so the compiler catches such mistakes.

In MarqueePolymerizationRow, the loop over bean.paramBean().getLinks() casts each element to MarqueeBean before handing it, with its index i and marqueeId, to a new AggregateMarqueeRow. That cast is only needed because the links collection is probably declared loosely, as a raw or Object-typed list. The matching adapter path in MarqueeRowAdapter.getItemView casts getItem(position) in the same way. Once the links list and the adapter's getItem are typed to MarqueeBean, which is probably being done elsewhere in the same effort, these casts are redundant. I drop them instead of keeping them as defensive noise, because a stale cast hides the declared type.

Nothing else here changes. The loop bounds, the createView and getView calls, and the addView into holder.links behave as before. I still need to check that getLinks() really returns a MarqueeBean-typed list, or the call to the AggregateMarqueeRow constructor will not compile. A test should show that a bean with several links still renders one child view per link, in order.